The start command runs the app under Robolectric and lets the main looper settle before it reports the screen. Today it settles for a fixed number of rounds. When the app's background work takes longer than that, the command reports a screen that is still loading or empty. That work includes WorkManager jobs, network calls, and database or image loading. I want settling to go on for as long as the app is actually doing background work, within a reasonable upper limit. That way the reported state reflects what a user would see once loading finishes.

Right now `settle()` repeats exactly 40 rounds. Each round sleeps 15 ms, idles the main looper for 100 ms of virtual time, draws a frame of the current activity, and follows started and finished activities. Forty rounds is an arbitrary budget. A slow OkHttp call, a queued WorkManager job or a Room query running on a real background thread can still be in flight when the loop ends, because those threads run in wall-clock time and the looper's virtual clock does not wait for them.

I keep the 40 rounds as a floor. After that, the loop continues while background work is detected, bounded by a wall-clock deadline of one minute. It stops after three consecutive quiet rounds or at the deadline, so a brief gap between one task finishing and the next being posted does not end it too early. The busy check counts WorkManager works that are RUNNING or ENQUEUED. The app's works only require a network, which is available, so ENQUEUED means about to run rather than blocked forever. I get these from `WorkManagerImpl.getInstance()`, which can be null if WorkManager was never initialised, so I treat null as "no works". I also scan live threads. OkHttp renames the thread executing a call to a name starting "OkHttp http", so such a thread means a call is underway. Pool threads (coroutines' DefaultDispatcher, WorkManager's task and executor threads, Room's arch_disk_io, Glide's) exist even when idle, so I count them as busy only when they are RUNNABLE; an idle one is parked waiting.

The alternative would be simply raising the fixed count. That either wastes time on every run or is still too short for slow ones. Polling for actual activity adapts to each run. The thread-name prefixes are heuristics, so I keep them in one companion list where they are easy to extend. A RUNNABLE thread that is really blocked in native I/O could keep the loop alive, and the deadline caps that.

A test should pin down a few things. Settling still runs at least 40 rounds. It waits for an enqueued work or an in-flight call to finish before reporting. It gives up at the deadline when something never goes quiet.